Copy, move and word-count operations sometimes act on the wrong HDFS path. If the user clicks another row in the file tree before the background work starts, the copy or move can land in a different folder, and the word count can run on a different file. Each operation should always use the row the user chose when starting it.

The paste handler starts a background thread to call RequestUtil.copy or RequestUtil.move. The destination lambda reads the shared field currentFileNode, and it reads it when the thread runs, not when the lambda is built. The comment above it says so. The word-count thread has the same problem: it checks fileNode, but then calls RequestUtil.hdfsWc with currentFileNode.wholePath. Any selection change in that gap retargets the operation.

The fix is to use values that belong to the action itself rather than reading the mutable field later. In the paste branch I'll use selecteditem.getValue().wholePath, the clicked row. In the word-count thread I'll use fileNode.wholePath, the node that was actually validated. selecteditem and fileNode are captured locals, and they probably don't change. Copying currentFileNode into a local would also work, but it would still depend on the field having been set to the clicked row, so I prefer the direct reference. A test should select a row, trigger the operation, change the selection before the thread starts, and assert that the original path is passed.